Parameter and local names in ArrayIterator are generic placeholders like "obj". These hide what the value is and make the code harder to read. The constructor's parameter should be named for what it holds, the redundant local in next() should go, and behaviour must stay exactly the same.

Today the ArrayIterator constructor takes a parameter called obj. It checks obj.getClass().isArray() and stores the value in this.array, or else throws IllegalArgumentException with "not an array". A null argument still throws NullPointerException from getClass, as the doc comment says. In next(), the code copies this.array into a local obj, reads and bumps this.index, then calls Array.get(obj, i). The local adds nothing. It only echoes the field under a vaguer name. The likely cause of all this is that names were never chosen with care. A sibling class, CombinedMatcher, has the same problem with its operand.

I'll rename the constructor parameter to array, matching the field. Then this.array = array is the usual field-shadowing idiom, and I'll drop the local in next() in favour of reading this.array directly. The class is final and the field is probably set only in the constructor, so reading it directly is equivalent. Existing tests for primitive arrays, non-arrays and null should pass unchanged.